When a cart problem is resolved for a product that appears in several mixes of a section, every mix holding that product is currently overwritten by a single replacement mix. Each mix should keep its own contents and just receive the fixed product.

In the loop over the section's mixes, any `sectionMix` whose products contain `productToChange` is swapped out wholesale for `mix2`. The mix holding the product may be found first, but every other mix in the section that also holds it is collapsed into that same mix. Those mixes lose their own other products and identity, and the section ends up with duplicates of `mix2`.

I'll keep each `sectionMix` and rebuild its product list. Items equal to `productToChange` (by `Intrinsics.areEqual`) are replaced with `productToChange` itself, probably because it carries the fixed state that equality ignores. The result goes back through `setProducts`. Mixes without the product pass through untouched. This mutates the mix objects in place, so I still need to check whether anything else shares those instances. A test should use a section with two distinct mixes that both contain the product. It should assert that both keep their other items and hold the fixed product, and that a mix without the product is unchanged.